In UserLoginFragment, the fragment-swapping helper names its parameter and locals misleadingly. `layout` is really a container view ID, and `mFragment` is a FragmentManager, not a fragment. Readers have to stop and decode them. Rename them to say what they hold, with no change in behaviour.

`switchContent` takes an int it calls `layout` and a Fragment. It gets the activity's support FragmentManager into a local named `mFragment` and starts a transaction named `mAction`. If the int is non-zero and the fragment is non-null, it replaces, adds to the back stack and commits. The `m` prefix suggests fields, and `mFragment` reads as a Fragment. `layout` suggests a layout resource, but the value is the ID of the container being replaced into. I rename them to `containerId`, `fragmentManager` and `transaction`.

In switchContent, only local and parameter names change. The signature's types stay the same, so callers are unaffected. The zero/null guard and the replace, addToBackStack, commit order stay exactly as they are. Related renames like the one in VenueListFragment go alongside. No new test is needed beyond confirming that existing navigation still pushes onto the back stack.